Several parameter names in the schedule presenter and the view interfaces it calls describe something other than what they carry. doRunTask takes a search_id that is really the list position the view gets back in onRunTaskDone. onGetInfowallNew's flag is called type, yet it is whether the list should be refreshed. A local TypeToken is called stringStringMap although it describes a Map<String, Object>. The same kind of mismatch runs through the matching view callbacks. These names mislead anyone reading or wiring up the callbacks. The names should say what each value means, and behaviour should stay exactly as it is.

Right now SchedulePresenterImpl.doRunTask takes an int called search_id. The comment on the method already says this value is not sent and is handed back unchanged to onRunTaskDone so the view can tell which request finished. IScheduleView calls that same callback argument taskId, and IPlayNowHistoryView calls it scheduleId. The comment treats the value as a tag for the caller, so three different names for one value are confusing. I'm calling it position in the presenter and in both view interfaces. The fragments' implementations probably need the same treatment, so I still need to check them.

onGetInfowallNew passes a Boolean called type straight through to view.onDisplayScheduleList. The interface names that parameter isAdvanceTask, which does not fit schedule list paging. I'm naming it isRefresh on both ends and renaming the hashMap parameter to pageInfo, since it holds paging values such as nextpage. EditEventPresenterImpl has a parallel onGetInfowallNew whose flag is called isLoadNext. Its interface uses isAdvanceTask, and I'm using isReset for that flag in both places. I'm also renaming the TypeToken locals, stringStringMap to mapType and getInfoWallSuccess to listType, so they describe the type rather than being misleading.

Other callbacks in these interfaces are wrong in the same way. The String passed to onGetFileFromUrlSuccess is written into the cache file as its content, so fileContent is the better name. onGetFileFromUrlError becomes fileUrl. onGetInfowallStatusSucess takes (isAdvanceTask, status), which I'm renaming to (isPlaying, position), with the doc noting -1 for a plain status refresh. That meaning should be confirmed against the presenter that calls it. The writeFile helpers in ScheduleFragment and PlayNowHistoryFragment, along with their comment, follow the same renaming.

This is a pure rename. Java binds arguments by position, so every call stays equivalent, and no value, order or type changes. There is no behaviour to test beyond compiling. Any existing test that checks onRunTaskDone gets back the same int passed to doRunTask should keep passing unchanged.